The code that builds video effect frames reads each frame from a flat array of numbers, scales it by strength and merges several specs together. Its local variables and comments use names that do not match the frame fields they hold: the value stored as `pixelSize` is called "intensity", `scanlines` is "blendAmount", `sepia` is "glowThreshold", `bands` are "points", and so on. Anyone who checks a slot or a merge rule against `VideoEffectFrame` has to translate every name by hand, which makes mistakes easy. The names and comments should match the fields, and behaviour should stay exactly the same.

This code does three things. It decodes a flat `frames` array into a list of `VideoEffectFrame`, using a fixed stride and fixed slot offsets. It scales a frame by `strength` when strength is positive. It merges a later spec's frame into the running `result`. In all three places the constructor arguments go in the right positions, and the field reads such as `frame.scanlines` and `frame.glow` are correct. Only the local names are wrong. They describe something like a fractal or plasma effect: `juliaCReal` holds `invert`, `emberIntensity` holds `waveAmplitude`, `cloudOctaves` holds `glow`. There is also a real trap: in the scaling path a local called `glowThreshold` holds `sepia`, while the true `glowThreshold` field comes through under the name `plasmaScale`. The comments that list which fields skip scaling, and which groups win a merge, use the same wrong vocabulary. So they cannot be checked against the class.

I want to rename each local after the field it feeds, in both the decode loop and the scaling block. That means `pixelSize`, `scanlines`, `scanlinePeriod`, `noise`, `noiseCellSize`, `noiseOffsetX` and `noiseOffsetY`, then `bands` and `bandIndex` for the xyz triples, then `sepia` through `glowRadius`. I will also rename `n` to `frameCount`. In the merge, the source selectors become `scanlineSource`, `noiseSource`, `vignetteSource`, `waveSource` and `glowSource`, and the wave weights become `frameWave` and `frameWaveWeight`. I could add a comment table that maps the old names to the fields instead. But that keeps the misleading names alive, and using the field names directly makes each line match the constructor signature.

The main risk is changing behaviour by accident, so I will not touch any offset, any comparison or the argument order. Slot 8 stays clamped to 0..4 through `KotlinUtils.clamp`, and slots 21 onward are still read at fixed offsets. Slots 6, 7 and 8 still go through an `(int)` cast, and slot 32 still goes through `ColorRound.roundToInt`. A trailing partial frame is still dropped. The frame rate still becomes at least 1, with 24 when it is missing. In the merge the vignette choice already comes ahead of the wave choice, so the blocks follow field order. The wave rule stays the same: a wave counts only when `wavePeriod > 0.0`, it then weighs by absolute amplitude, and on a tie the earlier result wins.

I will also rewrite the comments in the same field terms. In the scaling block, the fields left unscaled are `scanlinePeriod`, `noiseCellSize`, the noise offsets, `vignetteRadius`, `tiles`, `wavePeriod`, `wavePhase`, `glowThreshold` and `glowRadius`, and for bands only z is scaled. In the merge, `pixelSize`, `sepia`, `invert`, `flash`, the mirrors and `tiles` take the maximum. `rgbShift`, `brightness`, `zoom` and the offsets are summed. Bands are concatenated and capped at 4. These lists need one more careful check against the code once written, because a wrong comment is the problem I am fixing.

Outside this file, the keyframes test has a comment about slot 8 asking for 9 "points", which should say bands. Other places that talk about points, ember or cloud for these fields probably exist too and still need a search. Public names do not change, so callers are unaffected.

Since nothing should change at runtime, the existing decode test is the right guard. It pins `pixelSize` from slot 0, `scanlinePeriod`, `noiseOffsetX`, four bands despite a request for 9, `sepia` at slot 21 and `tiles`. A useful addition would be a test of strength scaling that checks one scaled and one unscaled field per group. Another would cover a merge where a negative wave amplitude with a positive period beats a smaller positive one. With those in place, a slip in the renaming would show up.